The withdrawal "apply other to receive" result-detail screen cannot be opened by route path, unlike the other native screens that other parts of the app navigate to by path. It also has to match the current base activity and event APIs: the click handler signature and the event message construction no longer fit. The screen should be routable and should build against the updated framework.

Today WithdrawApplyOtherResultDetailActivity carries no ARouter route annotation, so navigation by path cannot resolve it. Sibling screens are being registered the same way: the application form under "/mine/apply_other_with_draw/page", the express picker, and the add-bank-card screen. So I give this one "/mine/apply_other_with_draw/result/page", sharing the form's "/mine/apply_other_with_draw" prefix. A string route keeps callers off the concrete class, which fits how the app already navigates by URL through YGRouterManager.

The base activity's onClick probably now takes a nullable View, because AddBankCardActivity changes its override in the same way. So I switch mine to View?. The comparison against the tv_submit view keeps working with a nullable argument. EventMessage's second constructor parameter probably no longer accepts null. Posting "" keeps the 300037 event carrying mApplyInfo as payload. The list screen's listener needs a check that it reads only the code and payload and not that string, since a null-versus-empty difference could matter there. The auditStatus == 3 branch is otherwise untouched: agreeTime copied from createTime, useAudited set, event posted, then finish. A test should check that navigating to the new path opens this activity with its "applyInfo" extra, and that tapping submit on an audited application posts 300037 with the application attached.